Paging and date filtering on the account list misbehave. When loading the next page fails, whether the server reports an error or the request throws, the page counter stays advanced, so the next pull-up skips a page. Pull-up keeps sending requests after the last page. Pull-to-refresh clears the data without updating the list, and can fail if the list is null. A rejected end date, or a date that cannot be parsed, stays stored even though the label resets. The day wheel can point past the last day of a shorter month. All of these should behave consistently.

Right now the load-more listener increments `page` before it calls `initData`, and it finishes the footer straight away. Neither the error branch of the result handler nor the throwable consumer touches `page`. After one failed request the counter is therefore one ahead of the data on screen. I will roll it back in both failure paths, but only when the requested page is above 1 and `AccountFragment.this.page` still equals the page that was requested. That check matters. If the user refreshes while a load-more is still in flight, `page` is already reset to 1, and a late failure must not push it down again. Resetting the counter on success would be wrong, so I leave the success path alone.

The listener also increments even when there is nothing more to fetch. I will guard it on `hasNextPage`. When there is no next page it still calls `finishLoadMore` so the footer does not hang, and then it returns without touching `page`. I still need to check where `hasNextPage` is set from the response, and that a refresh or a new date range sets it back to true. Otherwise paging could stay blocked after a query that returned only one page. The refresh listener clears `list` without notifying `accountFrangetAdapter`, so the RecyclerView can briefly bind against stale positions. I will null-check `list`, clear it, and notify the adapter before resetting `page` and calling `init()`.

In the date picker, when the start date is after the end date, the code resets only the end label and leaves the rejected value in `endTime`. A later load-more then sends that bad date to `initData(startTime, endTime, page)`. I will clear `endTime` along with the label. If parsing fails, the catch block only prints the stack trace. I will clear both `startTime` and `endTime` there so no half-valid range survives. The day wheel clamps only in the special case where `maxDay` is 28. A general check that `day.getCurrentItem()` is not at or past `maxDay` covers switching from a 31-day month to a 30-day one. It has to run before `day.setViewAdapter` is given the smaller adapter.

Tests should cover the following. A failed page-2 request leaves `page` at 1. A failure that arrives after a refresh leaves `page` at 1 and does not drop it to 0. Load-more with no next page makes no request. Refresh on a populated list empties the adapter. An inverted date range leaves `endTime` empty. Moving from the 31st to a 30-day month selects day 30.